Several unrelated row layouts, including the ball cell in BallAdapter, share one generic binding class that takes a numeric discriminator to say which layout it wraps. That makes the code hard to read and easy to misuse. Each layout should have its own clearly named, typed binding.

Right now BallAdapter finds the ball TextView, throws with the resource name if it is missing, and wraps the RelativeLayout root and that TextView in a TitleRowBinding. It passes 1 as a third argument. MixedListAdapter builds the same class for the fall-of-wicket row and passes 0. So one class stands for at least two layouts, and the integer is the only thing that tells them apart. A holder field typed as TitleRowBinding says nothing about which views it actually holds. I want a binding per layout, so the ball cell uses ItemBallBinding, built from the root and the text view only, with no discriminator.

BallViewHolder.binding has to change its type to match. MixedListAdapter moves to its own fall-of-wicket binding. TitleRowBinding stays, but only as the binding for the title-row layout, with a two-argument constructor. The PlayerSquadAdapter and MatchDetailAdapter bindings with unclear names get the same treatment. The view lookup and its fail-fast behaviour are unchanged, and getRoot() still supplies the holder's itemView. A test should check that inflating the ball layout gives a holder whose binding root is the holder's itemView, and that the ball text view is reachable through it.